The StoreApi and TokenAuthInterceptor cycle is broken with an unclear hand-rolled delegate type, x2.a. Its set-once check is open-coded in AppComponent. TokenAuthInterceptor takes that odd type too. The cycle should use Dagger's standard delegate provider so the wiring is readable and the set-once rule lives in one place.

Today AppComponent creates an empty x2.a before tokenAuthInterceptorProvider, because BindingFactory case 4 captures it. Once the StoreApi provider exists, it throws IllegalStateException if the delegate's field a is already set, and otherwise assigns the provider directly. TokenAuthInterceptor stores the delegate as x2.d_2 and takes x2.a in its constructor. These names are unclear, and the set-once check sits in the component. DelegateFactory in dagger.internal does the same job, and its static setDelegate should carry the set-once rule, so I use it rather than keep a private class.

In the interceptor I type the field as dagger.internal.Provider, since it only needs get(). The constructor takes DelegateFactory to match the component field. The null checks stay. Case 4 in BindingFactory and any other users of x2.a probably need updating, and that still needs a look. A test should pin down that the interceptor's api yields the StoreApi instance once the graph is built. It should also check that setting the delegate a second time throws.